The recency check in LocationCache wrongly treats history entries as stale or fresh. It compares each stored Location's timestamp against the device's elapsed-since-boot clock instead of wall-clock time. Recent-history matches should reflect real time so the cache reports recency correctly.

Today isRecent(j) reads an elapsedRealtime value under mLock. It first checks whether the cached location is missing or older than j by comparing that value with cachedLocationTime. If so, it walks recentLocations and returns true when elapsedRealtime minus a Location's getTime() is at most j. getTime() is a wall-clock timestamp in epoch milliseconds, while elapsedRealtime counts from boot, so the subtraction mixes two clocks. It usually comes out hugely negative, which passes the check and marks every history entry as recent. The Javadoc even says "the same clock value", which hides the mismatch.

I'll keep elapsedRealtime for cachedLocationTime. That pairing is probably consistent, though how cachedLocationTime is set still needs a look. For history entries I'll compare against locationContext.clock.currentTimeMillis(), which matches the clock getTime() uses. I'll also fix the comment. Converting each entry to elapsed time instead would need getElapsedRealtimeNanos, which may not be set on every Location, so the wall-clock comparison is simpler. A test should use a fake clock and check two things: an entry older than j by wall time is not recent, and one within j is. It should also check the case where exactly j has passed, since the comparison is <=.